The NFC check test builds the scan screen without granting any runtime permissions. The scan screen may then stop to ask for camera, location or storage access. If it does, the test no longer reaches the scan flow it is meant to check. The test should stand for a user who has already allowed the app these permissions.

Today the check() helper in NFCCheckActivityTest installs the stub device and then builds ScanActivity with NEW_PATCH_KEY set. Next it takes the next activity started for a result and treats it as the NFC check request. No permissions are granted first. If ScanActivity asks for camera, location or storage on startup, which is probably the case, the first started activity may be a permission prompt or nothing at all, not the NFC check. The new FirstScanTest grants the same three permissions for this reason.

I grant CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before building the activity. This needs the android.Manifest import. I prefer granting them over stubbing the permission check inside ScanActivity, because the test should model a user who has said yes, not change app code. The test should still check that the request it receives is the NFC check activity.